The points mall exchange record tabs (all, receiving goods, success) rebuild their list and adapter and request data again each time a tab becomes visible while the first load is still pending or has failed. Each tab should build its list only once per view.

Today lazyLoad returns early unless isPrepared and isVisible are both true, then calls initView and getNet. According to the field comment, isPrepared is cleared only after the first successful response. So until a response succeeds, switching back to the tab passes the guard again. That recreates the list and adapter and sends another request. If the request fails, this happens on every visit.

I'll clear isPrepared in lazyLoad itself, right after the guard passes and before initView and getNet. A single visible pass then claims the work no matter how the network call ends. Waiting on the response can't give that. I'll update the field comment to match. Any remaining clear in the response handler probably becomes redundant, and I should check it. The all and receiving-goods fragments use the same pattern, so they get the same one-line change. A test should show that making the tab visible twice before a response arrives, or after a failed one, calls initView and getNet only once.